The layout constants for the decorative parts around the clock face have names like needle2, face2, format, type, transparency, size, dial, hourHand, minuteHand, secondHand and center. Those names do not match the gears, pin and metal bars they actually place. That makes the layout hard to read, and it is easy to confuse them with the real hands and dial. The offset names should describe the parts they position, and they should agree with the config fields and draw code that use them.

DialLayout defines eleven Point offsets, under the comment about the backing's gears, swinging parts and bars. The names look left over from some other purpose. For example, needle2Offset and face2Offset are drawn with the rotating gear bitmaps. hourHandOffset, minuteHandOffset and secondHandOffset do not place hands at all. The rendering code reads ClockConfig.needle2Point, formatPoint and so on, and sizes each rect from its rotated bitmap. So the mismatch runs through DialLayout, ClockConfig and WP_Clock.

I am renaming only, and every coordinate keeps its value. The gears become gear1 through gear6, gear8 and gear9, each with the number of the gear it places. The last three become pinOffset, metalBarOffset and smallMetalBarOffset. The nut offsets already fit and stay as they are. I am not adding aliases or keeping the old names, because a stale name would keep the confusion alive.

ClockConfig's matching Point and Bitmap fields need the same renames. That includes the glow and compass bitmaps, which really hold the minute needle and the centre nut. WP_Clock and the tests that reference these fields also need updating. A test should check that each renamed bitmap still loads the expected drawable, so a swapped name shows up.